The shop and order Robolectric test classes can leave a user logged in after a test finishes. That state then leaks into whatever test runs next, so results can depend on test order. Each test in these classes should finish with no logged-in user, so later tests start clean and pass or fail on their own.

ShopJobsTest and OrderJobsTest cover browsing, product detail, cart, checkout and payment. Some of these flows probably need a logged-in user, and the login is probably kept in persistent state through UserDao, which is a singleton reached by getInstance(). Nothing in either class clears that state after a test. A later test, in the same class or another, can then find a user already present and take a path it does not expect. That makes the suite order-dependent.

The fix I want is an @After method in each class that calls UserDao.getInstance().logout(RuntimeEnvironment.getApplication()). I use @After rather than adding a logout at the end of each test because @After still runs when an assertion fails partway through. I use logout itself because it is probably the app's normal way of clearing the session, so persisted data and the in-memory user both get reset. I still need to check that logout is harmless when no one is logged in, since some tests never log in. Other test classes that log users in probably need the same cleanup. The check for this is to run a test that expects no user right after one of these classes.